The entity sound overrides in MCreatorWallot spell out the SoundEvent type in full and cast the registry lookup result to that same type. The cast and the long qualified names add noise. The lookups should be written plainly, with the same sounds as before.

The three overrides are func_184601_bQ (hurt), func_184615_bR (death) and func_184639_G (ambient). Each one looks up a sound by name through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. It then casts the result to net.minecraft.util.SoundEvent, even though the method already returns a SoundEvent. The other two overrides already use the short SoundEvent name in their signatures, so the import exists. The fully qualified prefix and the cast are redundant. The registry lookup is probably typed to SoundEvent, so the cast does no work. I will confirm that the code still compiles without it.

I am only shortening the references and dropping the cast. The sound names stay as they are: block.wood.break, entity.guardian.death and block.wood.step. I am not caching the events in fields. That would change when the lookup runs, which is a different concern. The death override still spells out net.minecraft.util.SoundEvent in its signature. That is harmless, so I am leaving it.

The same cleanup is going through the other entity, armor and procedure files. The check to pin down is a clean compile and the same sounds resolving for hurt, death and ambient.